The version manager no longer builds against the current networking, event bus and application APIs. It still calls single-letter methods on the Retrofit builder, the request call and the event bus. It also asks the application object for a user id and a "q version" through accessors that other code no longer uses. The channel-update and app-update checks need to compile and behave as before. They should still post their update info to subscribers, with the same fields and the same fallbacks on error.

Right now checkChannelUpdate gets ImApi from WebManager.createRetrofit() through a method named `a`, and starts the request with another `a`. Both the success and error paths post ChannelUpdateInfo with `getEventBus().c(info)`. checkUpdate fills its params from ForexApplication.getInstance().getUserId() and getQVersion(), and posts through `c` as well. These short names are unclear. Elsewhere the project now uses the readable APIs: WebManager.createRetrofit() returns a retrofit2 Retrofit, the report submitter calls create(...).enqueue(...), and the fragments use getCurrentUserId(). So this file no longer lines up with the rest.

The fix is to switch to the named equivalents. That means create(ImApi.class), enqueue(...) on the updateChannel call, and post(info) on the event bus. For the params, "fdt_id" comes from getCurrentUserId() and "qVersion" from getAppVersion(). I keep ForexApplication.getInstance() here instead of moving to getInstance2(), as some other files do. Fragment_Group_Member still calls getInstance().getCurrentUserId(), so that accessor should be there, though I should confirm it. I also need to confirm that getAppVersion() on the application returns the same value getQVersion() did. If it returns a different version string, the server's update decision changes.

Behaviour should not change. The MetaJsonCallback path "/im/channelUpdate", the empty-versionInfo fallback, the empty ChannelUpdateInfo on error and the silent onError for non-200 codes all stay put. A test should check that a successful channel response posts exactly one ChannelUpdateInfo, and that a failure posts a default one. For checkUpdate, it should check that the request carries fdt_id and qVersion from the new accessors next to the auth params.